The application class still goes through in-house wrapper packages for crash reporting, remote config defaults and uniflow logging, and it implements WorkManager's configuration provider in an older style. The app should instead talk directly to the Firebase Crashlytics and io.uniflow libraries and match the current Configuration.Provider contract, so it builds against the library versions in use. Startup behaviour must not change. Crash collection is still switched on at startup, the uniflow logger is still installed, and WorkManager still gets the worker factory from the session entry point.

TallanoApplication currently imports CrashlyticsKeys and RemoteConfigSource and enables crash reporting with CrashlyticsKeys.get(RemoteConfigSource.DEFAULT).setEnabled(true). It installs the injected logger through uniflow.UniflowLogging.install. It overrides getWorkManagerConfiguration() as a function that resolves SessionSource through EntryPointResolver and passes sessionSource.getSession to setWorkerFactory. The work library version in use probably declares workManagerConfiguration as a property, so the function override is the wrong shape. SessionSource is becoming a Java interface with a getSession() getter, and Kotlin reads that getter as the property session.

I plan to turn the override into a property with a getter and keep its body as it is. A null applicationContext still fails through error("Application context is null"). Crash reporting moves to Firebase.crashlytics.setCrashlyticsCollectionEnabled(true). The remote-config argument drops out because the Firebase call takes none. For uniflow I use import aliases, mapping io.uniflow.core.logger.Logger to UniflowLogger and UniFlowLogger to UniflowLogging. The injected field type and the surrounding code then keep their names, and only the call changes from install to init. Renaming every use would touch more lines for no gain.

The injection binder's setUniflowLogger has to take io.uniflow.core.logger.Logger, or the field assignment won't compile. Whatever supplies the logger binding probably needs the same change. I still need to check whether other code uses the wrapper packages before they can go. The order of the startup steps stays the same: uniflow logging is set up before Timber.plant(crashlyticsTree), then calligraphy, then the crash-collection switch and the notification channel. A test should check that workManagerConfiguration builds a configuration using the session's worker factory. It should also check that startup installs the injected uniflow logger and turns on Crashlytics collection.